On the number-counting screens, each new clip replaces the old MediaPlayer without freeing it, so native players pile up. Audio focus is also never returned when a screen is closed. Both problems can starve other audio and cause playback failures. Each screen should free its old player and give focus back on exit.

In playSound, Rakamlar_6_NesneSayisi calls mySound.reset() on the current player and then assigns a new instance from MediaPlayer.create. reset only clears the player's state. The old native instance is never released, so every sound played leaks one player. The device has a limited number of players, so after enough clips create can fail or audio can cut out. The fix is to call release() instead. reset is only useful when the same instance is reused with setDataSource, and here the instance is always replaced, so reset does not fit. After release the field still points at the dead player until create overwrites it. If create returns null, the field ends up null, and the existing null check covers that.

The activity also requests audio focus but never abandons it, so the focus stays held after the screen is destroyed. I am adding an onDestroy that calls super and then abandonAudioFocus(this). This assumes the activity implements OnAudioFocusChangeListener, which I still need to check. The same two fixes apply to the sibling counting screens. A test should play several clips one after another and confirm that each previous player is released, and that leaving the screen abandons focus.